The speech-search starter code is hard to read: its log calls carry needless casts on tags, messages and exceptions. This is part of a wider cleanup of the search fragments. Behaviour must stay exactly the same, including request code 16 and the log text.

In IviSpeechStarter's recognizeSpeech, the code logs "recognizeSpeech" at verbose level and then starts the fragment's recognizer intent with request code 16. If no activity handles the intent, it catches ActivityNotFoundException and logs an error with the exception attached. Every Log argument has an explicit cast: the tag and the message to String, and the exception to Throwable. The tag is probably already a String and the message is a literal, so the casts change nothing and only add noise. I drop them. The values passed to Log.v and Log.e stay the same.

I leave the request code 16 and its comment untouched, because onActivityResult in the fragment checks for that exact value. The sibling starters for VodSearchFragment and StartVodSearchFragment have the same casts, so they get the same treatment. No behaviour changes, so a test only needs to confirm the code still compiles and that the same request code and log messages are used.